The video-edit helper class does not build against the libraries it uses. It calls editor-builder, clip-config, event-bus, RxJava and download-manager methods under names those APIs probably do not offer, such as single-letter operators and setListener, setClipConfig, setDirectory and addFile. The doc comment on buildClipModel also describes a "directory of clips", which does not match what the flag means. The class should compile, and its behaviour should be unchanged: build the editor, post the network-switch notice, poll the network with retries, and register the finished file.

Today both manager factories configure VideoEditManager through setListener and setClipConfig. buildClipModel sets a setDirectory flag, and its comment says the path is a folder of clips. In the network-switch branch the code posts through EventBus with a method called c. It then chains checkNetworkStatus through operators named b, a, g, d and b again, and after a successful compound it calls CameraDownloadManager.addFile. None of these names says what it does, and they probably do not resolve against the APIs in the project. I have to work out from context which call each one means.

For the Rx chain I read the roles from how each call is used. A scheduler passed twice in a row at the start of the chain means subscribeOn, then observeOn. The call that takes a Func1 from the error Observable is retryWhen. On the error stream, an int argument means take(15), and a long plus a TimeUnit means delay(1, SECONDS). Together these match the existing comment about polling once a second up to 15 times. The final scheduler call before subscribe is observeOn again. I keep the scheduler choices as they are and change only the names. The event-bus call becomes post, carrying a NetworkSwitchEvent(false) whose connected field marks the app as having left the camera's network. On the builders I use setVideoEditListener and setVideoConfiguration. For the clip model I use setDefaultClip(true), and I rewrite the doc comment to say this marks the whole frame with the default range, since calling it a directory is wrong. The download-manager call becomes scanFile with the same arguments. The comment above it still fits.

I could leave the odd names and add adapter methods elsewhere. That would spread the confusion instead of fixing it, so I call the real API names directly. Other files need matching work: the activity's thumbnail chain, the event class, and SpeedSubscriber's default onNext/onError. Any other caller of these builder methods still needs a look. One edge case: with take(15) inside retryWhen, once the fifteenth error arrives the retry stream completes instead of erroring. I should check that the subscriber handles that end state and does not wait forever.

A test should check that buildClipModel returns a config with the given path and the default-clip flag set. It should check that the network-switch branch posts an event with connected false. With a test scheduler, it should check that checkNetworkStatus is resubscribed at one-second spacing and stops after at most 15 errors. It should also check that a successful compound hands its path to scanFile before the share screen opens.